The agreement info screen exposes its presenter through an accessor oddly named with a trailing "2", which reads like a leftover and makes the activity harder to follow. The accessor should have the plain, conventional name, and every internal use (setting the account id, refreshing the balance, activating catch-up) should go through it, with unchanged behaviour.

Right now the activity has a public getPresenter2 that simply returns the presenter field, and three places call it: the setup that reads "BUNDLE_ID" from the intent and passes it to setAccountId, onCatchupClick calling refreshBalance, and onBalanceSubmit calling activateCatchup with the parsed sum cast to int. The suffix adds nothing. The method just above it also returns presenter, so there is no second presenter that the suffix could be telling apart. I'll rename the accessor in place to getPresenter and update the three call sites. I won't delete it and route the calls through the other presenter-returning method, because that one is probably the MVP framework's provide hook and shouldn't double as an accessor.

Before renaming I need to check that nothing in the class or its MvpAppCompatActivity ancestry already declares a getPresenter with a clashing signature. I also need to search the project for outside callers of getPresenter2, since it is public. Behaviour shouldn't change, so the existing flows (setting the account id from the intent, the catch-up click, balance submission including the parse-error path that calls showError) are what a test should confirm still reach the presenter.